The cancellation helper in OkHttpCanceller does not compile or link against the OkHttp API. It reaches the dispatcher and request tag through unclear short accessors like `n()`, `p()` and `l()` rather than the library's public methods. Cancelling a request by tag should work against the real OkHttp public API.

`cancelByTag` takes the client's dispatcher and walks the queued calls, then the running calls. It compares each call's request tag with the given tag, cancels the first match and returns. Today it reads the dispatcher as a property and calls `n()`, `p()` and `l()`. Those names are unclear and don't match the OkHttp method-style API this code should target: `dispatcher()`, `queuedCalls()`, `runningCalls()` and `request().tag()`. I'll switch to those public methods and keep the control flow as it is. That means queued calls are checked first, equality is still `tag == ...`, and only the first match is cancelled.

The rest of the project probably has the same odd accessor names wherever it touches OkHttp, so those call sites need a look too. The OkHttp dependency version also needs checking, because the method-call forms have to exist in it. A test should set up an enqueued call with a known tag, call `cancelByTag`, and check that the call is cancelled. A second test should confirm that a call with a non-matching tag is left alone.